The setup result listener no longer builds: it still reads setup state, the configured providers and the analytics ID through old-style names. Those names do not match the Kotlin APIs of AuthV4Impl, ConfigurationImpl and Configuration any more. It should compile again and keep its current setup-finish behaviour.

Today the listener clears AuthV4Impl.inProgressSetup before looking at the result, so the flag ends up false after success and failure alike. On success it sets AuthV4Impl.setup, marks analytics transfer as ready, and passes ConfigurationImpl.providersFromHiveConfig to HiveLifecycle.onSetupFinished. Unless ConfigurationImpl.ageGateU13 is set, it starts the trackers with the stored DID and Configuration.getAnalyticsId(). These references probably fail because the Kotlin versions expose the booleans as isInProgressSetup and isSetup, the provider list as a getProvidersFromHiveConfig() function, and the analytics ID as an analyticsId property.

I could add aliases in AuthV4Impl or Configuration that keep the old names alive. Instead I am renaming at the call sites, the same way the neighbouring files are moving to property access, so there is one name for each piece of state. The order and conditions stay exactly as they are: the flag is cleared first, and the age-gate check stays. Other callers of the old names still need a look. A test should pin down three things. After both success and failure, isInProgressSetup is false. isSetup becomes true only on success. Trackers are not initialized when ageGateU13 is set.